Saving voice settings quietly replaces the voicemail password with "1234" whenever the field is blank or holds non-digits such as "12a4". The user ends up with a password they never chose. An invalid password should be refused and nothing sent. A blank one should leave the password unset and not overwrite it.

Today `updateVoiceConfigNew` reads `voicePassword` with `optString`. If that value is blank or fails `TextUtils.isDigitsOnly`, it swaps in "1234" and always sets it on the `employee.updateVoiceConfigNew` action. So a typo or an empty field resets the user's password to a fixed default. I could tighten the condition to keep the substitution for one of the two cases, but any substitution makes up a password the user never gave. The two cases need different handling. A non-blank value that isn't all digits is a real input error, so I log it and return before building the `ActionObj`, which means no other settings get saved either. A blank or missing value just means no change, so the rest of the config still goes through and `voicePassword` is left out of the payload.

Null from `optString` counts as blank, so it follows the skip path. Whether the server keeps the existing password when the key is missing probably needs checking against the backend. Tests should cover three cases: "12a4" sends nothing, blank or absent sends no `voicePassword` key, and "5678" is passed through unchanged.